The adapter that lays out the information list casts every view it looks up through the holder by hand: the extra-info LinearLayout in the bind step and the five ImageViews whose sizes are set when a holder is created. These casts repeat the declared type, clutter the code and show up as redundant-cast warnings. The wanted result is that those lookups read as plain assignments, with the same views fetched and the same sizes applied. This is part of a wider tidy-up of the same warning across adapters, fragments, dialogs and helpers, so the build output stays clean.

In this adapter, each call to holder.getView is wrapped in an explicit cast to the type of the local it is stored in: LinearLayout for extra_layout in the bind code, and ImageView for image_large, image_right, image1, image2 and image3 in onCreateViewHolder. The IDE marks these casts as redundant, which probably means CommonViewHolder.getView is declared generically and infers its return type from the assignment target. I still need to check that signature before relying on it. The same pattern appears elsewhere in this cleanup, where findViewById results are assigned without casts, which matches how the newer Android SDK declares that method.

The fix is to remove the casts and leave everything else alone. One alternative would be to change getView to return View and keep the casts, but that goes against what the compiler is already reporting. Another would be to cache views in a typed holder subclass, which is a bigger change than a warning cleanup needs. Inference only works where the result is assigned straight into a typed local, and every call in this file does that. The layout-param cast to RelativeLayout.LayoutParams is different: getLayoutParams is not generic, so that cast is needed and stays. The size calculations do not change either. The large image keeps its 16:9 height from the screen width minus 30dp, and the small images keep a third of the width minus 45dp at 4:3.

Nothing about runtime behaviour should change. A generic cast still fails at the assignment if the layout ever gives one of these ids a different widget type. Related casts in other classes go in the same sweep: presenter calls, the keyboard resizer's content frame, the region picker's findViews, and a null map argument in the file downloader whose Map import is then unused. A test does not need new assertions. The list should compile with no redundant-cast warnings, and it should still inflate with the same image dimensions as before.